Callers of NetworkException reach its shared failure instances through awkward Companion_-prefixed names, such as Companion_TIMEOUT and Companion_SERVER_ERROR. The debug-logging switch on LogDispatcher is also named inconsistently. The code code 3 instance is created but cannot be reached at all. I want plain, consistent names (NetworkException.TIMEOUT, NetworkException.SERVER_ERROR, LogDispatcher.enabled) so call sites read clearly and every failure kind can be referenced.

In ResponseCallback, a missing config fails with the result's throwable, or with the server-error instance when there is no throwable. A URL that urlComposer cannot build fails with the timeout instance. The request URL, body and headers are logged only when LogDispatcher's debug flag is on. Both exception references use Companion_-prefixed names. NetworkException itself declares TIMEOUT and SERVER_ERROR as plain static fields. Its static initializer builds a code-3 instance and throws it away. I am moving every call site to the plain fields rather than keeping Companion_ aliases next to them, because two names for one object only invites drift. While in that class I am assigning the code-3 instance to a new UNKNOWN field so it can be referenced. The debug check switches to LogDispatcher.enabled.

The same renames are needed in BytesResultCallback, where a missing body falls back to TIMEOUT. The requesters' PendingRequest return type becomes RequestHandle. Other users of the old names probably exist and still need a sweep before this compiles. A test should confirm that ResponseCallback still reports SERVER_ERROR for a null config with no throwable and TIMEOUT for an unbuildable URL. It should also check that logging stays gated on the flag.